TopicListAdapter sets up its image loading through single-letter calls on ImageLoader and DisplayImageOptions.Builder. Nobody can tell what the options do, and the code may not compile against the image loader library's public API. The setup should use the library's real, readable methods and keep exactly the same behaviour.

In its constructor, the adapter gets the loader through ImageLoader.a(). It then builds displayOptions from a chain of a(int), c(int), c(), c(), a(ImageScaleType) and d(). These names are unclear. I read them as, in order, a stub image while loading, a drawable for an empty URI, two disk-cache switches, EXACTLY scaling and build. That gives getInstance, showStubImage and showImageForEmptyUri with bg_no_logo, cacheOnDisc twice, imageScaleType(ImageScaleType.EXACTLY) and build. I keep the chain one-to-one so the current behaviour holds, though the repeated cacheOnDisc call still needs a look later.

I can't rename by letter alone, because the same letter maps to different methods at different call sites. In some adapters d(int) is showImageOnFail, while here d() is build. So each chain has to be checked by argument type and position. Every other adapter that uses these calls needs the same treatment. That includes any displayImage call in this file's getView, which probably still reads imageLoader.a(...) and should be checked.

A build against the library should confirm the names resolve. A quick run should show bg_no_logo for a topic with an empty logo URI.